CrossFadeImageView reads its fullScreen and crossFadeEnabled XML attributes by hard-coded array positions through a separate styleable holder. If the declared attributes are reordered or new ones are added, the wrong values are read without any warning. Both flags should always map to the attributes that are actually declared.

Right now the constructor gets its TypedArray from imageloader.lib.Styleables.CrossFade. It then reads the full-screen flag at index 2 and the cross-fade flag at index 1, and a comment explains which index is which. Those numbers only hold as long as the attribute order stays the same. The order follows the attribute declaration, so adding or renaming an attribute can shift it, and the view would then quietly read some other boolean. RotateLoadingLayout has the same problem with index 15. I plan to switch to the generated R.styleable.CrossFade array and its R.styleable.CrossFade_fullScreen and R.styleable.CrossFade_crossFadeEnabled indices. The build then keeps the indices in line with the declaration, and the comment is no longer needed.

The defaults stay the same: false for full screen and true for cross fade. I need to check that the attribute names in the declaration match exactly. I also need R to be resolvable from this package, which may mean an import. If nothing else uses the Styleables holder, it can go. A test should inflate the view from XML with each attribute set and confirm that both fields come out right.